The series details screen's lazy-list items are private wrapper classes. Each one captures its inputs and exposes an invoke operator that takes the LazyItemScope as an argument, and some of them write straight into MutableState holders. I want each item to be an ordinary composable that takes plain values and callbacks, so the screen owns its state and the items read like normal Compose code.

Today SeriesContinueWatchingItem is a private class that holds the episode, the series and onPlaySelected. Its composable invoke receives a LazyItemScope it never uses. Inside, it remembers a click lambda keyed on all three values and renders SeriesContinueWatching with tvHomeEnterMotion(6). The sibling items have the same shape. The season selector and the episode browser even capture MutableState<String> holders and assign to them. I will make each item an internal composable extension on LazyItemScope. That way the scope becomes the receiver, callers invoke it like any item content, and the constructor-then-invoke step goes away. Where an item used to mutate a state holder, it will take the current id and a callback instead.

For this item the series parameter becomes model. The remember keys still cover onPlaySelected, model and episode, so the click never pairs a stale series or episode. I also pass the episode as model because SeriesContinueWatching's parameter probably changes name along with the other components. That name change, and every call site in the screen's LazyColumn, still needs checking. A test should pin down that clicking calls onPlaySelected with the current model and episode after either one changes.